Screens in the accounts-payable flow name the same ideas differently. The state field that enables the main action is `saveEnabled` in one view model and `isValid` in others, and the loading flag and component parameters are not consistent either. I want one naming convention across these screens so the state and UI code read alike and are easier to maintain.

In the amount-to-pay view model for schedules, the state keeps a `saveEnabled` flag. It is set when the state is initialised and recalculated in `changeAmountToPay`. `changeAmountExcessType` forces it to true, because choosing any excess type enables the action. The sibling payment view models express the same idea as `isValid`, and the side sheet already reads `uiState.actionEnabled`. So the state field probably has to be named `actionEnabled` for that screen to compile and stay consistent. I will rename only the state field and leave the local `saveEnabled` values and the existing logic alone: the excess type is cleared once `pendingToPay.isGteRound(amountToPay)` holds, and choosing a type still enables the action.

This is a rename with no change in behaviour. Every reader of the old names has to move with it: the state class, the composables, the Footer/EditCard/Banner parameters and the interactor params. Those still need a look across the project. A test should pin down that `actionEnabled` follows the same rules as before. That means checking it after an amount change, checking it becomes true after an excess-type choice, and checking the excess type resets when the amount drops back within the pending amount.